The app controller's accessors have names that no longer describe what they return. getViewComponent holds the GL surface and the stage view. getUiController handles local time. getScreenManager owns the tap action and the ready callback. getPanelController returns a DemoController, and getSoundManager returns the sound context. Lifecycle entry points such as startPreload and notifyRender are similarly vague. Callers like the touch scroll controller, fragments and the dream service should read clearly. Every call site needs to move to accurately named accessors without any change in behaviour.

The touch scroll controller reaches the app through several accessors. It takes glView from getViewComponent to add and remove its touch listener in start and stop. It takes stageView from the same accessor to scroll the landscape. It calls getUiController for snapToNow after a tap that hits nothing and for setLocalTime while scrolling. It calls getScreenManager for tapAction on a single tap. The names are the problem, not the logic. A "view component" is really a holder of views, the "UI controller" only deals with local time, and the "screen manager" controls overlays. In this file I switch to getViewHolder, getLocalTimeController and getOverlayController.

The app controller itself gets the renamed methods. Every other caller has to move in the same step, including the TV fragment, the main fragment and the dream service. The other renames go along with it: startPreload becomes init, notifyRender becomes onRender, selectLocation becomes atomicSelectLocation, getPanelController becomes getDemoController, and getSoundManager becomes getSoundContext. I'm not keeping deprecated aliases, because two names for one object would keep the confusion alive.

Only names change, so ordering and threading stay the same. snapToNow still runs inside the Runnable posted to glThreadController, and only when hitTarget is null. The null check in the stop path keeps its exception message "myApp.getView() is null". That message is stale now, but it can be left for later. A test should pin down that start registers the touch listener on glView and stop removes it. It should also check that a single tap runs the overlay controller's tapAction only while enabled, and that scrolling still sets local time from the moment's date plus the computed offset.